The player screen sometimes treats songs and videos as the wrong kind of media. A video can fail to attach to the surface, an audio track can lose its album art or artist line, and the social panel can be hidden in portrait for audio. This happens because of how the screen checks a track's media type. Separately, each time the player screen is opened and closed, its broadcast receiver stays registered, so receivers pile up and keep firing for screens that are gone. Both problems should be fixed so the player behaves the same for every track and cleans up after itself.

Wherever PlayerFragment decides between audio and video, it compares getMediaType() against "VIDEO" or "AUDIO" with == or !=. In Java that compares references, not contents. It only works when the media type string happens to be the same interned literal. A value built at runtime, read from a cursor, or restored from storage will not match. When that happens, the video path that reattaches the display is skipped. Audio can also fall into the else branch for the description text, miss the Glide album-art load, and have linearLayoutSocial set to GONE in portrait.

I am switching every one of these checks to "VIDEO".equals(...) or "AUDIO".equals(...), with the literal first. Putting the literal first also covers a null media type without a NullPointerException. The negated portrait check becomes !"AUDIO".equals(...), so a null type still hides the social panel, just as it did before. I could normalise the type with an enum or a constant on Song, but that reaches into the data model and other callers. For now a content comparison at each site is the smallest correct fix. I should still grep the rest of the project for the same == pattern on getMediaType().

The second problem is lifecycle. hideListReceiver is probably registered on the application context somewhere early in the fragment's life, and nothing unregisters it. The application context outlives the fragment, so every instance leaks its receiver and the fragment it references. I will override onDestroy and unregister it from getActivity().getApplicationContext() before calling super. I need to confirm where the registration happens. If it could be skipped on some path, unregisterReceiver would throw IllegalArgumentException, and the call would need to match the registration exactly. This fits the other cleanup going on nearby, where list fragments remove their settings listeners on teardown.

A test should build a Song whose media type is a runtime-built string equal to "VIDEO" or "AUDIO" and check that the right branch runs in each of these places: surface attach, description text, album art, and the portrait panel. It should also check that a null type does not crash. For the receiver, a test should create and destroy the fragment several times and verify that only one receiver, or none, remains registered afterwards.